The immersive guide is tracked separately for two scenes, the normal immersive scene and the card immersive scene, each with its own persisted setting. Once the guide has been shown in one scene, it is never offered in the other scene for the rest of the session, even though that scene's own setting is still unset. Each scene should get its guide once, on its own.

ImmersiveGuideManager keeps one in-memory `hasShownGuide` flag as a shortcut. When it is true, the should-show check returns false at once and skips reading the setting. When false, it reads the setting for the current `guideSceneType`, choosing KEY_IMMERSIVE_HAS_SHOW_GUIDE for 0 and KEY_CARD_IMMERSIVE_HAS_SHOW_GUIDE otherwise. Dismissal sets the flag true and persists the matching key. The cache has no scene attached to it. So after scene 0 sets it, a later check for the card scene returns early and never consults its own key.

I'll record which scene type the cached value belongs to. The check trusts the shortcut only when that scene matches the current `guideSceneType`. Otherwise it notes the new scene and re-reads the setting. The dismiss path also records the scene along with the flag. Keeping a single cached field plus its scene is simpler than caching one flag per scene, and switching scenes costs one extra settings read. A test should show the guide in scene 0, dismiss it, then check that scene 1 still returns true. A second check for scene 0 should return false after re-reading its setting, since the scene 1 check replaced the cached scene.